The test driver can bring the game from launch to the main menu, but only on a first launch that shows the language picker. It cannot take part in events. I want end-to-end tests for a championship (lives, points, medals, the final screen), for continuing a saved championship after leaving or restarting the game, for single-event records and for pausing. For that, the driver must also survive a restart where the picker may not appear. It must also be able to enter an event, finish it with a chosen result, and get past the result and ceremony screens.

Today startToMenu waits up to 20000 ms for state 16, the language picker, and only then presses FIRE through the story. A second GameDriver in the same run, as a continue-after-restart test needs, probably finds the language already stored and goes straight to the story, state 15. It would then time out waiting for 16. Accepting either state is the small fix. The FIRE loop that follows already copes with starting on the story.

Playing an event for real through key presses would be slow and flaky. So the driver should end it the way the event's own code does. It sets score on the BaseScreen and calls setActive with the qualified flag. Then it waits for phase 2 and presses FIRE until a different screen is current. Starting an event means waiting for a screen of the wanted class that is in phase 0 with its script loaded, then pressing FIRE until phase 1. Tests that don't care which event comes up can pass BaseScreen.class. I also need to wait for an ItemCarousel whose state is 1, because before that it ignores keys. I need to pass the medal ceremony too: wait for state 17, then press FIRE until it is gone. Every event's first result is a record, so the ceremony always plays there.

The tests should pin down several things. A failed event costs a life, marks its slot in Game.disabled and sets Game.retry. A passed one adds the bonus and a medal. Running out of lives reaches state 10 and stores the best score. The per-event, per-difficulty record shows on the intro. The continued championship shares Game.disabled and comes back from storage after a restart.